When the SimpleDataModel constructor fails while reading from its DataTableBuilder, it only prints the line number and returns a half-built model. The error then shows up later as a confusing failure in getRowCount. A failed load should fail at construction time, with the cause and the line number attached.

Today the constructor wraps the read loop in a try. On an exception it prints "Error in reading line number" with loader.getLineNumber() to standard output and then returns normally. The object leaves the constructor with values probably still null, so the first real use fails far from the cause. The Javadoc even says that getRowCount then fails. I want the constructor itself to throw, so no broken model ever exists.

I'll keep the existing println, since callers may be watching that output, and after it throw an IllegalStateException. Its message uses the same text and line number, and it carries the original exception as its cause so the stack trace is kept. The line number is still read after the failure, so it points at the line that was being parsed. I'll also fix the constructor's doc comment so it says the error is reported and then thrown on.

A test should feed a loader that throws partway through. It should check that the constructor throws IllegalStateException, that the message includes the line number, and that getCause() is the original exception.